The data access class contains dead code. Every method that reads a table into a list (text notes, unencrypted text notes, passwords, program starts, themes, settings, and settings as strings) declares a second list whose name starts with "THIS". That list is created and then never used. The extra declarations make these methods harder to read. They also produce unused-variable warnings that bury warnings that matter. The goal is to remove the clutter and leave every query, its filter and its returned list exactly as they are today. Nothing users can see should change.

Each of the getAll… methods in this class follows the same pattern. It creates the list it will return, such as TextnoteList, PasswordList or SettingsList. It then creates a second ArrayList with a "THIS" prefix, and then runs database.query on the relevant table. The tables are VERLAUF, PW, ProgrammStarts, Theme and Settings. getAllUncryptedTextnotes adds a filter, "CRYPTED = 0". The second list is never read or returned. In getAllSettingsAsString it doesn't even match the element type, since the method returns a List of String but declares a List of Setting. The prefixed names are probably left over from copying one method to make the next. The only thing they do is allocate an empty list on every call.

The fix is to delete those seven declarations and nothing else. I'm leaving the rest alone: the cursor handling, the column arrays, the query arguments and the names of the returned lists. This is a cleanup pass. Bundling a wider restructure, such as a shared generic loader for all these near-identical methods, would make the change harder to review, for no real gain. Before deleting each declaration I check that its method never mentions the name further down, for example in the cursor loop. If any of them does, it isn't dead and has to stay.

The same pass covers related noise in other classes. ImportActivity creates a Textnote it never uses and stores the result of createTextnote in a variable nobody reads. ShowAndReadNotesActivity repeats FirebaseAnalytics.getInstance, has empty if blocks, assigns TextnotelisteGesucht twice in a row, and writes `true == !isInLandscapeMode` where plain negation means the same thing. There is no new behaviour to test. The existing reads should return the same rows and the same counts as before, and the project should compile without the unused-variable warnings in these methods.